The refrigeration UI picks compressor type with bare integers: 0 means cold and anything else means cryo. This happens in the summary line, the control panel, the control-panel wiring and the tests. The magic numbers hide intent and make mismatches easy, so the type should be referred to by a clear, shared name everywhere.

CompressorSummaryLine takes an int type and labels itself "Cold:" when type is 0 and "Cryo:" otherwise. RefrigControlPanel builds the cold lines with 0 and the cryo lines with 1. CompressorControlPanel checks type == 0 in several places to choose the ColdCompState or CryoCompState ID sets and to add the valve and VFD widgets. Each of these spots hard-codes the meaning of 0 and 1, so a typo or a reordering would silently show the wrong label or panel. I'm using named constants from the refrig constants package, CompTypes.TYPE_COLD and TYPE_CRYO. These keep the int parameter, so every caller moves over without changing any signatures. An enum would be stricter but would force wider API changes.

The comparisons stay the same: only the cold value is tested, and any other value still means cryo, so behavior doesn't change as long as TYPE_COLD is 0. That still needs a check. The tests in RefrigPanelsTest should build panels with the constants, and they should still assert the cold valve and VFD fields and the cryo switch text.